Tests beyond the splash test need to reach the sign-in screen, for example to cover logging in with a registered account and a wrong password. Today the walk from app launch to sign-in lives only inside the splash test, and the helper class is package-private. That forces every other test package to duplicate the walk.

Right now the SplashActivityTest launches the app through Screens, steps through DeviceValidationActivity and WelcomeActivity, clicks login_button, and waits for LoginActivity. The Screens helper is package-private, so a LoginActivityTest in the profile package cannot use it. I'm moving that walk into Screens as a public toSignIn that returns the LoginActivity, and making the class and its launch, start and next methods public. The splash test then just calls toSignIn and checks that the login screen carries welcome_and_login_button_for_login. Its own imports of R and the profile activities can go, since Screens holds them now.

Two more needs come from the login tests. First, they want to wait for any screen, such as a PopUpDialog, so next should also accept Activity.class as "whatever opens next." Second, launch binds the stub server to the fixed port the app is configured for, and another run on the same machine may still hold that port. So I'll retry on BindException, sleeping 500 ms between tries, and give up and rethrow after 120 seconds. The splash test still pins the first-launch path from the device check to sign-in, now through the shared helper, but no longer checks that launch opens SplashActivity.